The serialize loops in CT_MRUColors and the sibling OfficeElement classes (CT_Map, CT_Items, CT_Mdx and others) name their member iterator `localIterator`, which says nothing about what it walks. Give it a name that reads as iterating the element's members, consistently across these classes, so the generated serializers are easier to read and maintain.

In CT_MRUColors.serialize, after `startTag` on the spreadsheetml namespace, a for loop takes `pThis.getMembers()` into a variable called `localIterator`. It walks every child OfficeElement and calls `serialize` on each with its own tag name, then calls `endTag`. The name only says the variable is local, which every loop variable is. I'll rename it to `memberIterator` so it states that the loop walks the members. I'll keep the loop shape and leave `basicElement` alone, so the rename is the only thing that changes.

The same loop appears in CT_LegacyDrawing, CT_LevelGroup, CT_Items, CT_Mdx, CT_Macrosheet, CT_Item, CT_MapInfo, CT_Location and CT_Map. I'll rename it in all of them for consistency. Other classes with the same pattern probably need a look too. The rename should not change behaviour. Members stay in append order, and a class with no members still writes an empty element. A serialization test over a few classes should pin down identical XML output before and after the rename.